The product list's scroll-to-load code is hard to trust because of its field names. Three fields share names with the scroll callback's parameters, and two of them hold something other than what their names say: the one called "visible item count" holds the first visible position, and the one called "total item count" holds the visible count. Anyone changing when the next page loads can easily misread the idle-state check. I want the scroll state tracking to read correctly, with no change in when more products are requested. The small clumsy spots in the same file should be tidied as well.

Right now `onScroll` saves the first visible position into `this.firstVisibleItem` during a touch scroll. During a touch scroll or a fling it also saves that same position into `this.visibleItemCount` and the visible count into `this.totalItemCount`. Inside `onScroll` the parameters shadow the fields, so the code needs `this.` to reach them. In `onScrollStateChanged` there is no shadowing, so the bare names refer to the fields. The idle branch reads as "first visible less than visible count, and total count equals pageSize". What it actually compares is the first visible position at touch time against the latest first visible position, and the latest visible count against `pageSize`. The logic is unusual enough without names that say something else.

I'll rename the three fields after what they hold: `touchFirstVisible`, `lastFirstVisible` and `lastVisibleCount`. With distinct names the `this.` qualifiers in `onScroll` are no longer needed. Every read and write has to move to the new names: the stores in `onScroll`, both idle-state conditions, the sum checked against `lastTotalCount` before calling `executeLoadingMoreProductInfoFromServer`, and the reset to zero when a touch scroll starts. One alternative is to rename the callback parameters, but those come from the listener interface and match Android's naming, so renaming the fields is the cleaner choice. I'll keep every comparison as it is. That includes the `== pageSize` test on the visible count and the all-zero fallback. This is purely a naming fix, and changing the trigger rule would be a separate decision.

The edge case to watch is the fallback branch, which runs when all three counters are still zero after a fling. Its condition has to keep testing the same three values in the same roles. The sum `lastFirstVisible + lastVisibleCount == lastTotalCount` must also still add the first visible position and the visible count, which is what the old `visibleItemCount + totalItemCount` actually held. `lastTotalCount` keeps its name, since it already means what it says.

Two small tidy-ups go in while I'm in the file. The temporary `myApp` in `onCreate` goes away and the cast result is assigned straight to `app`, still before `setOnOperpDataSynchronizeListener(this)`, which the comment there says must run before `reloadData` or any loading request. The template lookup log re-reads and re-casts `tempItem.get("id")` even though `id` already holds it. Logging `id` directly prints the same number. The sibling activities have the same kind of redundant casts and temporaries, and they get matching cleanups.

A test should pin down the behaviour, not the names. A touch scroll followed by a fling that ends with the last page in view and a visible count equal to `pageSize` should trigger exactly one load. A fling where the first visible position did not advance should not trigger one. A fling with no recorded counters should fall through to the last-row check. Each new touch scroll should zero the counters before they are read.